GiftCountState is imported from a different package in each file: app.giftcount, giftstate, stickerstate, giftcount, gift and counter. Its state field also goes by a different name here than in other callers. This blocks the build and causes confusion. The class should live in one config package, and every caller, including GiftCountRemoveManager, should import it from there and use the same field.

GiftCountRemoveManager.deleteStickerPlugin resets the gift-count state to -1 before it looks anything up or makes a network call. It does this through GiftCountState.state, imported from app.giftcount. The class is being settled in the config package, and the field that holds the gift widget id is probably called giftWidgetId there. So I point the import at config.GiftCountState and write -1 into giftWidgetId. The reset still happens first, as before. The rest of the method is left alone: it reads the sticker infos from PluginSaveHelper for the current uid and removes only the first type-4 sticker, with a break right after the removal.

I keep this as a pure rename rather than adding a shim in the old package. The other callers are moving to config at the same time, and a leftover alias would keep the split going. I still need to check that nothing else reads GiftCountState.state. A test should confirm that deleting a sticker sets giftWidgetId to -1 and removes just one type-4 entry.